DomainConfigApi's signatures say almost nothing. Most suspend members declare no return type. fetchConfig takes a baseUrl rather than the token it needs. getClient returns the project's own SwitchableFlow. Callers get nothing typed back, and it does not match the rest of the codebase, which is moving to plain coroutine Flow. Give each member a meaningful return type and the right parameter.

Today getClickedMenuItemKeys, actionNotificationPermission, observeNotificationPermission, getInjectHeaderCode and fetchBackground all return Unit, because none declares a type. fetchConfig accepts baseUrl: String. getClient, the one non-suspending member, hands back a SwitchableFlow. Other code is dropping the custom stream wrappers. WidgetDao now returns Flow<EvratoTable?> instead of QueryFlow. DownloadDaoImpl returns Flow from createFlow instead of QueryObservable. So this interface should expose kotlinx Flow<DeviceInfoEntity> too, and not keep a wrapper type around. I will type the members as String, String?, String?, String? and DeviceInfoEntity, and replace baseUrl with a nullable token. That token may be absent, so the nullability is intended.

setDynamicBottomNav and storeDownloadedFile stay Unit. The getClient KDoc has to say Flow now. Every implementation and caller of DomainConfigApi must be updated, including anything that passed a base URL to fetchConfig or used SwitchableFlow's own API. Tests for implementations should cover the nullable returns and check that getClient emits DeviceInfoEntity values.